The profile save task can't be used where the rest of the app expects it. Callers hand it an H1.c_2 callback and a trailing continuation, and they expect it to behave as a coroutine block that takes a CoroutineScope. Today it only takes a Kotlin lambda and a List<String> of tags, and it has no invocable form. The tags are actually StudentAccount values. I want those callers to be able to build and launch the save as they do the other coach tasks, with the behaviour on success and failure unchanged.

Right now ProfileSaveTask is a plain class with a suspend run(). Its constructor takes a (String) -> Unit callback and tags as List<String>. On success it reports "Profil pelajar berhasil disimpan & mulai dipantau." and then calls CoachScreens.launchLoading with named arguments, passing session, logs, loading and errors as CoroutineScope and ComposeState, with progress.mode read at that moment. The callers don't fit that shape. They pass an H1.c_2 callback plus a continuation, and they treat the task itself as a suspend (CoroutineScope) -> Unit. The tags they have are StudentAccount objects, so the tags type has to become List<StudentAccount>.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes H1.c_2 and a nullable Continuation, adapts the callback through callbacks.e(it), and ignores the continuation. I could swap the primary constructor over to H1.c_2 instead, but that would force Kotlin callers to wrap their lambdas. Keeping the primary constructor and adding an adapter is less disruptive. It is also the same pattern I'm applying to GuidanceLogSaveTask, AiCoachRefreshTask and the other tasks.

The launchLoading call also needs work. It apparently expects Q1.u_2, I.Z_2 and H1.c_2 parameters, though what those types are is unclear. So I'll pass the arguments positionally, cast session, logs, loading and errors, and wrap callbacks in an H1.c_2 that casts its argument to String. Those casts will throw if the objects passed in aren't actually those types, so the call sites still need a look. Saving is still reset only in the success branch. A test should build the task through the secondary constructor with a null continuation, invoke it with a scope, and check three things: the success message arrives through the H1.c_2 callback, launchLoading gets the holder's mode as it is at success time, and a failure doesn't trigger the reload.